The zupu API helper exposes two names for several calls. Each endpoint-named method has an alias that callers use instead, for example getChinaZupuBank for searchHome, getMainZupu for getZupuHome and searchZupuList for recommendZpByType. The presenters, including the China zupu bank one, therefore read as if they call endpoints that don't exist, which makes requests harder to trace. The aliases should be dropped, leaving one name per call. Every presenter should call the endpoint-named method directly, with no change in what is requested or shown.

In this presenter, searchZupuBank calls searchZupuList, loadMainZupu calls getChinaZupuBank, and refresh calls getMainZupu. In the API helper, each of these is a one-line forward to recommendZpByType, searchHome and getZupuHome, with the same arguments in the same order and the same return types. Switching to the forwarded-to names changes no request and no observer. Everything in the subscribe chains stays as it is.

I could keep the aliases and mark them deprecated, or rename the underlying methods to the friendlier names. The underlying names probably track the service interface (searchHome sits over zpSearchHome), so they are the ones to keep. Two names for one call is the source of the confusion, and keeping both would leave it in place. Removing the alias block is what forces every caller to move, and the compiler will flag any I miss. The detail, pay and my-zupu presenters use getZupuDetail, getZupuPayInfo, getZupuShareLink, getZupuDownloadPrice, createZupuOrder, getMyZupuList and getZupuDownload. Other callers elsewhere still need a look.

searchZupuBank passes zupuName into the parameter that recommendZpByType names type. The alias did the same, so I keep the behaviour as it is and only note that the naming is unclear. The refresh comment here names getMainZupu, and other presenters' comments mention old names too. Those comments need updating. A test should pin down that each presenter method still hits the same endpoint with the same arguments and delivers to the same view callback.